The dispatch runnables in app.dispatch mix the Fire TV remote work with unrelated ad-SDK and media branches, so they pull in third-party types they don't need. The launch-app runnable should do only the app launch, and report its result the same way the other remote runnables do.

Today LaunchRunnable switches on type. Type 0 calls D8_2.a with target, payload and extra cast to D8_2, J8_2 and ViewGroup. Every other type treats target as the device IP and sends the launch request through HttpsRemoteController, passing a LaunchAppCallback(ip). That type-0 branch has nothing to do with launching an app. It is the only reason this file imports ViewGroup and the inmobi classes. The sibling runnables, MediaScanRunnable, SafeTask and SendPlayRunnable, are being reduced to their remote-control branches in the same way. So I'm dropping the 0 branch and those imports, and leaving the else branch as the launch path.

For the callback, MediaScanRunnable is moving to a shared ResponseCallback(1, ip, listener). I'll use that here too, as ResponseCallback(1, ip, null), since launch has no listener. The alternative would be to keep a per-action LaunchAppCallback. I still need to check that ResponseCallback handles a null listener and mode 1 the way LaunchAppCallback did.

After this, a type of 0 falls into the launch path. Any caller still posting type 0 would then fail the String cast on target, so I need to find and clean up those callers. A test should check that a non-zero type with an IP string sends the launch request and that the response is handled without a listener.